The damage-handling mixin for players is hard to read because several local variables have names that say nothing about what they hold: the Bard dodge chance is called `jazz`, the armor thorns rank is `ta`, and the attackers in the Expose Weakness and Misdirection blocks are `atk3` and `atk4`. Anyone tuning these talents has to work out each name before they can follow the logic. Please give these locals clear, descriptive names. Gameplay must not change at all: dodge chance, thorns reflection, marking and misdirection should behave exactly as they do now.

The method runs a chain of talent effects on incoming damage. The Bard roll reads `BardBuffs.dodgeChance` into `jazz` and returns 0 when a random float is below it. The thorns block stores the `armor_thorns` rank in `ta` and reflects 10% of `reduced` when it is above zero. Expose Weakness binds the attacker as `atk3` and marks it with 0.15 for 100. Misdirection binds a `class_1308` attacker as `atk4`, looks for another live mob in the player's box grown by 8, and sends the attacker at it. Nothing here is wrong, but the numbered and whimsical names hide intent, and the nearby comments already have to explain what `jazz` means.

I want names that match the comments. `jazz` becomes `bardDodge`, and the comment that calls it a probability changes with it. `ta` becomes `thornsRank`, matching the existing `exposeRank` and `misRank`. For the Expose Weakness attacker I reuse `atk`, the name the thorns block already uses for the same `class_1309` binding. That is legal in Java because a pattern variable bound in an if condition, with no else and no negation, is only in scope inside that if statement, so the two bindings never overlap. I could call the Misdirection attacker `atk` too, but it has a narrower type, `class_1308`, and it is captured in a lambda. `atkMob` makes both points clear.

The lambda capture still works after the rename. The pattern binding is never reassigned, so it stays effectively final. The rename also has to reach every use: the filter predicate `e != atkMob` and the `method_5980(other)` call. A missed reference would either fail to compile or, worse, resolve to a different variable in scope. The same cleanup is happening in a couple of sibling mixins, one of them `XpOrbMixin`. There, a value named like a squared distance is compared directly against a linear radius, so that name is probably misleading as well.

There is no behavior to test beyond compilation and the existing checks. If any tests exist, they should still confirm the following: a dodge chance of 0.25 avoids roughly a quarter of hits, thorns reflect a tenth of the reduced damage, the expose mark stays at 0.15 for 100, and misdirection returns 0 only when another live mob is found.